When the navigation-feature toggle is on, getNaviFeature in MapVendorSelector takes the toggle's NAVI_FEATURE param and casts it to String. A non-String value crashes the caller with ClassCastException. Callers should get the param as a String, or "" when it is absent, instead of a crash. The nearby toggle helpers should also read more simply.

Right now getNaviFeature calls the experiment's getParam with an Object default, (Object) "", and then casts the result with (String). The cast is what blows up when the remote config delivers something other than a String. The Javadoc even documents that crash. I'd rather use the String-typed getParam overload with a plain "" default, which matches the default the method already uses when the toggle is off. That removes the unchecked cast at this call site and keeps the "" fallback when the param is absent. I still need to check how that overload treats a value that is present but not a String, because the Javadoc should only claim what it does. The toggle-off path and the read on every call stay the same.

While I'm here, isMapTypeEnabled and the PSNGER_PACKAGE branch store allow() in a local only to return it, so I'll return it directly. Behaviour there doesn't change. A test should pin down three cases: toggle off gives "", a String param comes back unchanged, and a missing param gives "".